The route-plan, walking-overlay, transit-overlay and job-list city/district click handlers wrap every read from stepPoints, instructions and cityList in explicit casts such as (LatLng), (CharSequence) and (CityListBean). These casts add noise and hide the element types. The wanted outcome is plain typed reads with identical behaviour.

Each handler casts on every access. In the route-plan list listener it casts stepPoints.get(position) to LatLng and instructions.get(position) to CharSequence. The job-list listeners cast cityList.get(...) to CityListBean several times within one expression. These casts are only needed if the lists are raw or untyped, so the cleanup probably depends on the fields on the activity being declared with generic element types. I need to check those declarations, because dropping a cast against a raw List will not compile. I'm not adding local variables or other restructuring, just removing the casts, so each call site keeps the same sequence of reads.

Nothing at runtime should differ. The same elements are read at the same indices. The info window is still built without the listener, and the walking padding and the double set-then-animate in the transit overlay are untouched. A test should check that tapping a list row or a route node shows the instruction text at that step's point. It should also check that the "不限" and real-district branches set cityLv2 and sortLabel exactly as before, including the comma-joined "city,district" id.